In the charge station list, the loop that computes each station's distance from the user's current location stores the result in a local variable with an unclear one-letter capitalised name, `X`. Give it a name that says what it holds, so the distance calculation is easy to read and maintain. Behaviour must not change.

Inside the loop over the station beans, the code skips a bean when `LocationUtil.getLocationModel()` is null. Otherwise it calls `LocationUtil.getDistance` with the current lat/lng and the station's lat/lon, puts the result in a local double named `X`, and stores `LocationUtil.meterTokm(X)` on the bean through `setDistance`. The comment above says the bean holds the value in km for the filter that follows. The only problem is the name: `X` looks like a coordinate or a constant and says nothing about the value being a distance in metres from the user to the station.

I rename it `distance`. It is a local used only on the next line, so nothing else needs to change. The null check, the order of arguments, the metre-to-km conversion and the later sort all stay as they are. I could also inline the call into `setDistance`, but the line is already long, and a named local keeps it readable. No new test is needed; existing checks that the sort and the distance filter use km values still apply.